The playlist PDF download callback has an int argument named as if it were a notification id. The value is actually the file's type: it goes into the local file record and into the download manager's download and resume calls. The misleading name invites callers to pass the wrong number. The argument should be named for what it carries, in both the listener interface and the activity, with no change in behaviour.

In RecentChapterActivity, onPlaylistPDFDownloading takes an int called notificationId and routes it to three places. On "DOWNLOAD" it becomes the second argument of the LocalFileEntity constructor and is also handed to FileDownloadManager.downloadFileInBackground. On "RESUME" it goes to FileDownloadManager.resume. From how it travels, especially its slot in the entity, it probably denotes the kind of file rather than any notification. The PDFDownloadListener interface in CompletePlaylistAdapter uses the same misleading name, so the confusion starts at the contract. I still need to check what the adapter actually passes, and whether the download manager's parameters are named to match.

I'm treating this as a pure rename to fileType in the interface and in this implementation. I'm not adding a second argument, because the one value already serves every consumer, and splitting it would change call sites for no gain. Java doesn't bind implementations to parameter names, so nothing breaks. Any other implementers of PDFDownloadListener still need a look so their naming agrees. PAUSE and ADD_LISTENERS don't use the value and stay as they are. A test should confirm that the same int reaches the entity, downloadFileInBackground and resume, unchanged.